The check for whether the activity's window theme is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each call leaks the array. It should be released every time, including when the reflective lookup or invocation throws.

Right now the code loads com.android.internal.R$styleable through reflection and reads its Window field. It calls obtainStyledAttributes with that int array. Then it reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array is never recycled, so each call holds onto a pooled TypedArray, which the framework expects callers to release. If getMethod or invoke throws, and it plausibly can on platform versions where the hidden method is missing or inaccessible, the outer catch prints the stack trace and the array is again left unrecycled.

I'll wrap the method lookup and invocation in a try/finally that calls recycle() once obtainStyledAttributes has succeeded. Recycling only after invoke would miss the exception path. The outer catch can't do it either, because the variable isn't in scope there and may never have been assigned. The existing catch still handles errors the same way, and result keeps its value when something fails. A test should check that recycle is called on both the success path and the throwing path.